The XML parser's check for illegal characters in text wrongly treats any character at or above 0xD800 that is followed by one at or above 0xDC00 as a valid surrogate pair. Unpaired or misordered surrogates, and ordinary high characters, can therefore slip through unreported. Only genuine high/low surrogate pairs should be accepted.

The loop in AbstractXMLParser walks `data`. For each character that `CharacterClasses.isSimpleStringCharacter` rejects, it skips the character together with the next one if `c2 >= 0xD800` and the next character is `>= 0xDC00`. Otherwise it calls `illegalCharacter`. These bounds are open-ended on the top, which causes the problem. A low surrogate followed by another low surrogate passes. So does a non-surrogate rejected character above 0xDFFF, such as 0xFFFE, followed by any character at or above 0xDC00. In both cases the pair is silently consumed. The following character is also skipped without being checked.

Rather than adding upper bounds by hand (0xDBFF and 0xDFFF), I'll use `Character.isHighSurrogate` and `Character.isLowSurrogate`. They state the intent exactly, and I'll update the comment to match. A lone high surrogate at the end of the data still falls through to `illegalCharacter` because of the `i + 1 < dataLength` guard. Tests should pin down four cases. A valid pair such as U+1F600 produces no error. A reversed pair reports an error. Two low surrogates report an error. 0xFFFE followed by 0xDC00 reports an error.